The student and group operation dialogs in the course students screens branch on bare integers. 1 means add points, 2 means deduct, 3 means move a student to another group, and 4 means delete a group. Callers pass the same bare numbers. Nothing ties these values to the adapter that originates the operations, so a reader has to rely on comments to know what a 2 or a 4 means, and the two activities could drift apart from each other or from the adapter. The dispatch should read by meaning and stay consistent across both screens, with no change in behaviour.

Right now showDialog_student_operation compares pointsType against 1, 2 and 3. For 1 it opens an add-points edit dialog that calls addUserPointsDetail with server type 1. For 2 it opens a deduct dialog that sends server type 4. For 3 it goes to showDialog_selectGroup. showDialog_group_operation compares against 1, 2 and 4. Those route to addUserPointsDetailAtCourseGroup with server types 1 and 4, or to showDialog_deleteGroup. The comments at the top of each method body are the only record of what the numbers mean. The same literals are repeated in the other activity's copies of these methods and at its call sites.

My fix is to compare the incoming dialog type against named operation constants on UserPointsAdapter: OPERATION_ADD, OPERATION_SUB, OPERATION_GROUPING and OPERATION_DEL. The adapter is where these operation codes belong, since it is probably what triggers them from list items. Constants there give both activities a single shared source. I could define private constants in each activity or use an enum. Per-activity constants would recreate the drift problem. An enum would force changes to every method signature and to whatever the adapter passes in, which is more than this cleanup needs. The constants on UserPointsAdapter still need a check that they exist with values 1, 2, 3 and 4 matching the current literals. Otherwise the dispatch silently changes.

The server-side types passed to addUserPointsDetail and addUserPointsDetailAtCourseGroup (1 and 4) are a separate vocabulary, and I leave them as literals. Mixing them into the adapter constants would be misleading. Deduct is 2 on the dialog side but 4 on the server side, and delete is also 4 on the dialog side. That collision is exactly why the two sets of numbers must not share names. Unknown values still fall through to nothing. Type 3 on the group method and type 4 on the student method stay ignored.

Alongside this, CourseStudentsActivity2 gets the same treatment in its two dialog methods and in the three group button click handlers. I should also look for other callers, including the adapter itself, that still pass raw numbers. A test should pin down the routing for each constant: add and subtract produce server types 1 and 4 for both students and groups, grouping opens group selection, delete opens the delete dialog, and unmatched values do nothing.